The note editor's popup menu items use a generic three-int adapter type whose fields are only first, second and third. That hides that they hold an id, an icon resource and a title resource. I want the type and its fields named for what they mean, so menu code reads clearly and is harder to misuse.

Today ParcelableTriple holds first, second and third. The code that uses it tells what each slot means. MenuItemClickHandler reads first as the menu item id. RowBinder treats second as a drawable resource and third as a string resource, with -1 meaning none. NewNoteAction builds the gallery, camera and image menus from it. I am renaming the class and its fields rather than adding comments at each call site, because every user of the type is a menu entry. A neutral "triple" name only invites the slots to get mixed up.

The shared ParcelCreator picks this type through its default branch, which is selected by the value 5 in CREATOR. That branch and its array factory need to construct and return the new type. They must keep reading id, iconRes and titleRes in the same order that writeToParcel writes them. A round-trip parcel test should pin that order down. The other places that need the new name are the imports, the casts in NoteSaveAction, RowBinder and MenuItemClickHandler, the constructions in NewNoteAction, and the binder registration in NewNoteFragment. type() returns the class name, so that string changes too.